The product list cards' quantity steppers do not keep the cart in step. Tapping plus, tapping minus, or typing a number and pressing done changes the count on the card, but the cart keeps the old quantity. In one of the two card layouts, minus does not reach the cart at all, so taking an item down to zero leaves it in the cart. The adapter also needs to build against the app's current theme and logging packages. Every stepper change in either layout should leave the cart holding the count the card shows.

Each card keeps its own count in a local `quantity` state. Plus, minus and the keyboard's done action all change that state, and most of them then call `dispatchAction(item, 2)`. The `item` passed is the `PostListValue` the card was built from, so its `cartQuantity` is whatever it was when the page loaded. The fragment's action-2 handler reads `item.cartQuantity`. If it is above zero it updates the cart quantity, otherwise it removes the product. So the handler always sees the stale value and writes back what the cart already held. In the first layout branch, the minus click lowers `quantity.value` and dispatches nothing. Its comment covers only the stepper swapping back to the single plus button at zero.

The cause is plain: the new count lives only in Compose state and never travels with the action. I want the action to carry it, so every stepper path will send `item.copy(cartQuantity = quantity.value)` after the local state is set. I considered a second callback parameter for the count. But `ActionHandler.onItemAction(item, action)` already gives the handler a whole value, and the fragment already reads `cartQuantity` from it. A copy keeps the interface unchanged and costs one expression per call site, assuming `PostListValue` is a data class with that field, which the `copy` call needs. I will also add the missing dispatch to the first branch's minus, so both layouts behave the same.

Edge cases come from the handler's split on zero. When minus takes the count to 0, the copied item carries 0 and the fragment removes the product from the cart. That is the removal the first layout never triggered. For typed input, a value that does not parse falls back to the current `quantity.value`. That resends the current count rather than sending nothing, which is harmless. A typed zero or a negative number goes down the removal path. I am not adding validation for negatives here.

The rest is moving the file onto the packages it now has to compile against. `AppLogger` comes from `app.logging`, and `debug` becomes `log`. `ThemeMode` comes from `app.theme.ThemeHelper`, and the mode is read as `ThemeColors.mode`. The colour fields take their current names: `darkTextColor`, `titleTextColor`, `darkCaptionColor`, `lightCaptionColor`, `accentColor`, and the dark and light border colours. Only one accent colour exists, so the discount colour is the same in both modes. The translator import is aliased to `app.theme.ErrorDialogHelper` so the code that calls it as `TextTranslator` keeps working. `shimmerEffect` moves to `app.theme`. The shimmer placeholder background uses `ThemeColors.imageBackground()` instead of the old loading colour. The trailing spacer modifier uses an unclear `c0.q_2.a(...)` call. I will replace it with a readable `Modifier.fillMaxWidth()`, which I expect matches its intent, though that is worth checking on screen. The KDoc note that colours are fixed when the adapter is built stays true and only needs the field name updated.

The `colorFromHex(dark, light, hex)` calls keep their shape with the renamed colour. I will check that `quantityText` passes as a string there, since the theme helper parses it and otherwise falls back to the mode default. Other callers of the old theme names and of `AppLogger.debug` also need a look, because they probably move together with this.

A test should host the product list, find a card, and click plus through the semantics click actions. It should then assert that the stored cart quantity for that product matches the card. Then it clicks minus and checks the quantity drops. Clicking minus down to zero should remove the product from the cart. This should run in both grid and list layouts, so the branch that never dispatched is covered. A separate case can type a number, fire the done action, and check the cart holds that number.